The loan agreement page ("借款协议"), opened from the repayment screen, gets a malformed query string. Its creation-date parameter has no "=" between name and value, so the H5 page never receives the date. The link should pass `datcreate` correctly so the agreement shows its creation date.

When the loan agreement item is tapped, the click handler builds the `webview_url` for `UserLoadH5Activity`. It concatenates `appId`, `idCard`, and `name` (the Base64 of `borrowerName`), then appends "&datcreate" followed directly by `upValue`. The result is a parameter whose key has the value glued onto it and no "=". A query parser on the page would see `datcreate<value>` as a key with an empty value, so `datcreate` itself is missing. The fix is to insert the "=" so the pair reads `datcreate=` plus `upValue`. Nothing else in the URL needs to change.

The server agreement link in the next case probably builds a similar URL, so it still needs a look for the same slip. A test should check that the generated URL has `datcreate=` followed by the expected `upValue`, and that appId, idCard and name are unchanged.